The networking helper enqueueCall is used in two unrelated shapes: as an extension on a Retrofit call that takes a callback builder, and as a top-level function taking a call, a flag and a block. One name for both makes call sites hard to read and easy to mix up. Callers need two distinctly named entry points, without any change in how responses, errors and failures are reported.

In LorvoTraViewModel both network calls go through the enqueueCall extension with a builder that registers setOnResponse. The list request reports (false, null) for both error and failure, and the room request calls block only on a response. I keep those semantics exactly. I only switch the import and the call to request, which is the extension's new name. The top-level form becomes enqueueResponse, as in BalancePresenter. Keeping one overloaded name with a new signature would leave the ambiguity in place, so a clean rename across every call site is simpler. Files that relied on an implicit or wildcard import need an explicit import of app.net.request.request added.

Separately, GameEnterViewData now seems to use is_show instead of _show, so the apply block that builds the self-enter event has to assign is_show. The other fields stay as they are. A test should check that each callback still fires only in the same cases as before, and that the emitted GameEnterViewData carries the show flag in is_show.